Callers across the SDK take their success/failure callbacks through an interface named ResultCallback2. The name is awkward and suggests some other, primary variant that callers ought to know about. The purchase presenter, the purchase helper, the webview request utility, the login views, the server report helper and the SDK API base all reference it. We want the whole codebase to use the plain name ResultCallback, with every caller and helper signature updated, so that there is one clearly named callback type and no "2" suffix left behind. Behaviour must not change at all.

Today PurchasePresenterImpl builds anonymous ResultCallback2 instances for four flows. Two are product purchases, through purchaseGoogleProduct and purchaseOneStoreProduct, which receive a String resultJson in onSuccess(int code, ...). The other two are store-data deliveries, through purchaseGoogleStoreData and purchaseOneStoreData, which receive a StorePurchaseData. Each callback hands its result to a PurchaseCallback, building an OrderInfo or a DeliverInfo. The callback objects go into PurchaseHelper's launch methods, which pass them on to requestOrderId or deliver.

The need is naming, not a fault. ResultCallback2 is used as the general result callback wherever the code talks to it: purchase helpers, WebViewRequest.requestJson, GlobalRegisterView's loginCallback, FbAuthorizedLoginBtn's constructor and login method, ServerReportHelper.reportServerInfo, and SDKApiBase's attribution callback. Nothing in these callers needs a "2" variant set apart from some first one. So I will make ResultCallback the name in the callback package and point every import and generic type at it. I could add an alias or a subinterface and leave the old name in place. That would keep two names for one concept, which is the confusion the task wants gone. A clean rename is simpler and the compiler will catch any caller I miss.

The main risk is whether a ResultCallback already exists in com.lanrato.riversdk.core.callback with a different shape. If one does, merging the two would change method signatures under callers that expect the other contract. I need to check the callback package before renaming. The callers here implement onSuccess(int, T) and, from the comments, onFailure, and the renamed type has to declare exactly those methods. Other implementations probably exist in files I haven't changed yet, such as LoginPresenter.loginWithFacebook, BaseAuthorizedLoginButton and AnalyticsManager.setAttributionCallback. Every remaining reference has to move at the same time or the build breaks. A search for ResultCallback2 across all modules should come back empty once I'm done.

In this file only the import and the four anonymous class declarations change. The bodies stay as they are, including buildOrderInfo, the DeliverInfo construction and the way onFailure is forwarded. The OneStore product path still takes its product id from purchaseBaseInfo, as the existing comment notes. The generic parameters stay String and StorePurchaseData, matching the PurchaseHelper signatures.

No new tests are strictly needed, because the rename doesn't change any behaviour. A successful full build is the main check. If there are purchase tests, they should confirm that onSuccess still produces an OrderInfo or DeliverInfo with the same fields and that failures still reach the PurchaseCallback unchanged, for both the Google and OneStore paths.